Playing a voice message whose file cannot be opened leaves the audio player stuck. The error is only printed, and the progress updater can crash when the current message changes underneath it. A failed playback should be logged and the player left ready for the next message.

Right now playAudioMessage catches IOException and only calls printStackTrace. The mediaPlayer is left in whatever half-prepared state it reached, and currentMessage still points at the message that failed. Any later play or progress update then works against a broken player and a stale message. My fix in the catch is to log the failing path under the existing "AudioPlaying" tag, then reset the mediaPlayer and clear currentMessage. The log has to read currentMessage.path before I null it. I am assuming currentMessage is already set at that point; that still needs a check higher up in the method.

The progress timer callback checks currentMessage for null and then reads its fields several more times. Because currentMessage can now be nulled from the failure path, or replaced from another thread, it can change between the check and the reads, and the Log.i call inside that block would then throw a NullPointerException. I read it once into a final local and use only that local, so the seekBar and durationText I touch belong to the message I checked. Adding a lock instead would be heavier than a single read. A test should feed the player an unreadable path and confirm that currentMessage ends up null and that a second message then plays normally.